In the school news list, pull-to-refresh does nothing once the first page has items: no new request is made, so users cannot get fresh news. The existing behaviour of not re-requesting the first page when the screen resumes should stay; only explicit refreshes must fetch again.

Right now refreshData skips the network request whenever page == 1 and the adapter's data source isn't empty, and just calls dealWithLoading to end the refresh. That guard keeps onResume, which calls refreshData(false) every time the fragment comes back, from re-fetching a list it already has. But a user-initiated refresh probably also goes through refreshData with page 1, so it hits the same guard and quietly returns the cached list.

I only want the short-circuit on the resume path. I'll add a mResumeLoad field and set it true around the refreshData(false) call in onResume, then reset it to false right after. The guard then also checks mResumeLoad. I'm not reusing the upDate parameter, because I'm not sure what every caller passes for it, and a separate flag leaves existing call sites alone. This works because refreshData appears to check the flag synchronously before any async work. A test should confirm that a resume with data makes no request, while pull-to-refresh on page 1 does.